The translate screen, along with the history and save screens and the tests, calls the interstitial ad, the ad request builder and the support action bar through one-letter methods: a(), b() and b(true). Nobody can tell from reading whether a call checks that the ad is loaded, shows it, or enables the home button. These calls should read as the named public API so the ad cycle and the toolbar setup can be understood and maintained.

In Data_Translate, countAction advances the shared TranslatorApp.adCounter. At 4 it calls loadAd(). At 5 it resets the counter to 0 and shows the interstitial, but only if it is loaded. The code spells those checks as interstitialAd.a() and interstitialAd.b(). loadAd builds its request with .b("Test"), and onCreate sets up the toolbar with getSupportActionBar().b(true) and .a(true). From the surrounding logic and the Javadoc I read them as isLoaded(), show(), addTestDevice(), setDisplayHomeAsUpEnabled() and setHomeButtonEnabled(). The Javadoc itself still says "calls b() only when a() returns true", so it has to be rewritten as well. I'll confirm each mapping against the library signatures before renaming, because guessing wrong on a() versus b() for the action bar would swap the two flags.

I am keeping the behaviour as it is: same counter thresholds, same guard, same "Test" device string, same order of calls. The same pattern repeats in History_MainAt and Saveactivity, so those get the same renames, and so do the DataTranslateTest assertions that read a(). That test should still pin down the cycle. Starting from a counter of 4, one tap leaves it at 5 with the ad loaded. A second tap resets it to 0 and isLoaded() is then false.